In the tourist guide screen, when a refresh of the shop spots returns an empty "shopareajdlist", the list keeps showing the old spots rather than updating to reflect no results. Also, a null result from the HTTP task crashes at the debug log line. Both should be handled gracefully.

Right now onLoadFinish logs result.getData() unconditionally before the null check that guards the rest of the method. A failed request that hands back a null result therefore throws right after the dialog is removed and the refresh is completed, before the rest of the method runs. I want to keep the log line but only run it when result is non-null. I'm choosing that over moving it inside the big if, because that if also requires non-empty data and a live activity, and I still want empty responses logged.

In the shop spot branch, initShopSpots is called only when the "shopareajdlist" array is non-null and non-empty. Otherwise nothing happens, so the adapter keeps displaying whatever was there before. I'll add an else that calls shopSpotListAdapter.resetData(shopSpotsList) so the view matches the list's current state. I'm assuming shopSpotsList has been cleared on refresh somewhere else; that still needs a look. A test should check that an empty array empties the displayed list, and that a null result no longer throws.